The referral-history test and the wallet test each read RecyclerView rows by hand. They bind every adapter position to a fresh view holder and join the texts of chosen child views. The copied block makes these tests noisy and easy to let drift apart. Reading a list's rows should be a short, shared step, so the tests show only what they assert.

ReferTest currently finds rvReferHistory, takes its adapter, and for each position creates a view holder with view type 0 and binds it. It then joins the texts of itemReferName, itemReferLevel, itemReferStatus, itemReferCycles and itemReferReward with single spaces. WalletTest does the same for rvTransactionHistory with itemTo and itemAmount. The only differences between them are the activity, the list id and the child ids. Both tests already extend AppTest, which holds helpers like text, click and toast, so the natural home for this logic is a helper there. It takes the activity, the list id and a vararg of view ids, and returns one joined string per row. I prefer this over a Kotlin extension in each test file because it keeps every screen-reading helper in one place.

The behaviour must stay exactly the same. That means the same view type 0, the same adapter order, the same single-space join, and the same forced non-null adapter. The existing assertions then pin it down unchanged: the two exact referral rows in order, and the wallet's set of two rows plus a size of 2. Once the loop moves into AppTest, the RecyclerView and TextView imports in both tests become unused and can go.